The Sprite field that holds the width used for horizontal mirroring is named `type`, which says nothing about what it does. Readers and tests have to rely on comments to know it is a width. It should be named for its purpose, and callers and tests should be updated to match.

Right now Sprite has a public int `type`. A comment says it is the width used when flipping horizontally. Its only real use is in the mirror branches of the draw code, cases 1 and 3. There x is computed as anchorX + type minus the frame offset minus the part size. The constructor takes a parameter called `type`, and the copy method copies it. The field sits next to `height`, which does the same job for vertical flips, so naming it `width` makes the pair read naturally. While I'm in the draw routine I'll also drop the `s` alias of flipMode and switch on flipMode directly.

This is a pure rename, so behaviour must not change. SpriteLoaderTest sets and asserts `sprite.type`, so it has to move to `sprite.width`. That covers the mirrored-group setup using 20 and the loadSprite check expecting 24 alongside height 30. Any other callers, including the loader, probably reference the field too and still need a look.